When an event is completed, its summary always shows 0 XP, however much XP its quizzes carry. The summary should show the real total of the quizzes' XP. Separately, jumping to the next available quiz selects the wrong item in the list: it should select the quiz that is actually returned.

In the completed-event branch, the loop over `subTopicHolder?.quizzes` adds each `item.xp` onto `this.xp`. That property is a String, because it is assigned `0.toString()`, so the `+=` is string concatenation, not sum. Then, right after the loop, `this.xp` is overwritten with "0", which throws away whatever was built. I'll sum into a local Int starting at 0, treat a null `item.xp` as 0 (it is probably nullable), and assign `totalXp.toString()` once. That keeps `xp` a String for the binding and gives a real sum. The rating calculation next to it stays as is. One edge case: with no quizzes, the total is simply 0.

In the next-quiz lookup, the first loop scans forward from `position` and the second wraps from 0. Each calls `onQuizOrEventSummarySelected(position)` while returning `quiz[i]`. So the UI highlights the starting position, not the quiz it found. The call should take `i`. Tests should check that the XP total equals the sum of the quizzes' XP, including a null entry. They should also check that the selected index matches the returned quiz, both for a match found after `position` and for one found by wrapping to the start.